FieldUtils carries one-letter aliases (d, a, f, and a second overloaded a) next to the real getIntSafe, getDecimalSafe, getStringSafe and readDate helpers. The short names hide intent and make callers hard to read. Callers should use the descriptive names, and the cryptic duplicates should go.

Each short method in FieldUtils only forwards to a named helper. d goes to getIntSafe and f to getStringSafe. The two-argument a goes to getDecimalSafe, and the three-argument a goes to readDate with a default value. The behaviour sits entirely in the named methods, so dropping the aliases changes no semantics. Reading a call like FieldUtils.a(r, n) is the real cost, since the overload is only told apart by argument count. I could mark them deprecated and keep them, but they are package-private, so no outside code can depend on them. Removing them outright is simpler.

Callers have to move first. FiscalReportSaver, for example, calls FieldUtils.d for "FiscalReportId" and must switch to getIntSafe. The same sweep also drops similar one-letter aliases from DataRecord, Money, ResultMap and ResultCursor. Any other class in the package still calling d, a or f would then fail to compile, so I still need to search the package for them. A test should show that each named helper returns 0, ZERO, "" or the given default when the field has no value, and the stored value when it does.